Several fields on the main activity have names that say nothing about what they hold. Examples are brandSpinner3, conductorSpinner, boardSpinner and contentLayout. The save dialog and the spinner handlers read these fields, so the code is hard to follow and easy to wire up wrong. The fields should be renamed to describe their role: brand, range, frame profile, junction boxes and so on. Behaviour should not change.

In the save dialog listener, buildProjectJson stores "brandAparataj" from activity.brandSpinner3 and "gamaAparataj" from activity.conductorSpinner. The junction-box branch re-renders the "doze_derivatie" section into activity.contentLayout. The names do not match what the fields hold. brandSpinner3 is the brand choice, and the rangesByBrand comment says it is filled from that map's keys. conductorSpinner holds the range that loadConductorSpinner fills, and contentLayout is where junction boxes render. I am renaming these to brandSpinner, rangeSpinner and junctionBoxesContainer. Other vague fields on MainActivity get the same treatment, for example boardSpinner becomes frameProfileSpinner and summaryView becomes roomNameError.

This is a rename only. Every reader has to move together or the build breaks. That covers this listener, SpinnerSelectionListener, ProjectDialogClickListener's load path, the setupSpinners wiring and the rangesByBrand comment. Whatever code assigns these fields from the layout probably needs a check as well. The JSON keys "brandAparataj" and "gamaAparataj" must stay exactly as they are, so saved projects still load. A test should save a project and reopen it. It should confirm that brand, range and room come back, and that adding a junction box still shows it in the same container.